Feed-change notifications between screens do not line up. Each screen builds and reads the shared feed event with its own field names: fid with separate comment, popularity and share counts here; action, target id and flag in the mall adapter; a different bus and accessors in the community category activity. A like, vote, comment, share or delete made on one page therefore does not reliably reach the lists on other pages. I want every screen, including the chosen-discussion fragment, to post and read one common message shape, so counts and deletions stay in sync everywhere.

The fragment currently posts deleteNotify with setFid(item.fid). In its event handler it matches list items by comparing fid with getFid(). It copies getCommentNum() into commentNum, and for voteNumNotify it also adds getPopularityNum() to PopularityNum and sets IsVote. For shareNumNotify it copies getShareNum() into shareNum. Other screens are moving to a single message with type, an int id, a boolValue, one num count and an Object data. So the fid and per-count accessors used here no longer match what senders fill in. Left alone, this fragment would stop compiling, or it would silently miss updates.

I map the fields directly. The feed id goes into id, and every count is read from num. That follows what the mall fragment does. I am not keeping separate count fields, because the point is one shape that every sender and listener agrees on. Adding per-type fields back would bring the divergence back. The matching logic, the first-match break and the notifyItemChanged calls stay as they are.

One edge needs a look. The comment-count line runs for both commentNumNotify and voteNumNotify. With a single num, a vote event now writes its delta into commentNum as well as into PopularityNum, so whoever posts voteNumNotify has to agree on what num means. Also, id is an int, and it is compared against fid with ==, so fid's type should be checked. A test should post each type with a known id and num and check the matching item's fields. It should also check that deleteNotify carries the fid in id, and that items with other ids stay untouched.